The mob health, damage and speed multipliers and the adjusted spawn interval are computed from the stored difficulty value directly, not from the difficulty the manager reports. When the reported difficulty differs from the raw stored number, mob stats and spawn timing can drift from what players and admins see. All four calculations should follow the same effective difficulty the manager exposes, so the difficulty shown and the difficulty applied stay consistent.

Right now each of the four scaling methods reads the `currentDifficultyMultiplier` field itself. Health, damage and speed take their configured base value and add `(currentDifficultyMultiplier - 1.0)` times the configured impact. The spawn interval turns `(currentDifficultyMultiplier - 1.0)` times the configured interval reduction into a reduction and multiplies the base interval by `1.0 - reduction`. The trouble is that the class also has an accessor, `getCurrentDifficultyMultiplier()`, and that accessor is probably the value other code treats as the real difficulty. It may clamp the value, recompute it, or account for a disabled or overridden setting. Reading the field skips all of that, so the scaling can disagree with what gets reported.

I am routing all four calculations through the accessor so there is one path to the effective multiplier. Patching each formula would duplicate logic, and I would rather not. The formulas stay the same, so a multiplier of exactly 1.0 still gives the bare base values, and values below 1.0 still lower stats and lengthen the interval. I need to check what the accessor actually returns and whether other classes or other spots in this one still read the field directly. I also want to confirm the accessor does nothing costly, since these methods probably run on every spawn. A test should set up a state where the accessor's value differs from the raw field and assert that all four outputs follow the accessor.